Several Robolectric test classes each keep their own private copy of the same "wait for the background call, idling the main looper" helper. The copies have drifted: some give up after 200 steps, one after 400, and one idles before sleeping. The goal is one shared wait that every screen test uses, with the same time budget everywhere, so that slow background calls stop producing random failures.

In FamilyJobsTest, await polls up to 200 times. Each time it sleeps 25 ms, idles the main looper through shadowOf, and at the end it asserts the condition. That gives about 5 s. The same helper is also a private method in SupportScreensTest and LeaderboardJobsTest, and as waitFor in AccountScreensTest. In AccountScreensTest the idle comes before the sleep. UpdateJobsTest already allows 400 steps. I am putting one public static await in a shared start.Waits class. It keeps the sleep-then-idle order, 400 steps of 25 ms, so about 10 s. Each test then imports it statically. I am using a shared class rather than a common base test class because these tests do not share a superclass, and a static import asks for nothing from them.

Here I drop the private helper, its BooleanSupplier import, and the shadowOf and Looper imports that only it used. assertTrue stays because the test methods still use it. Some screens probably post delayed work that a plain idle never reaches, so Waits also carries awaitWithClock, which moves the looper clock with each step, and settle, which does not fail. Behaviour stays the same apart from the longer limit. A timeout must still fail through assertTrue.